The lucky-draw result gift binding names its views inconsistently. The gift name view is already exposed as `giftName`, but the three image views still carry the `iv` prefix as `ivGiftPic`, `ivGiftPicReplace` and `ivStroke`. Code that uses this binding therefore mixes two naming styles for one layout. I want these three exposed as `giftPic`, `giftPicReplace` and `stroke`. Each must still point at the same view in the layout, and binding must be just as strict as now about which views are required. Callers should then update to the new names.

Right now the binding holds three public final ImageView fields: `ivGiftPic`, `ivGiftPicReplace` and `ivStroke`. The public constructor takes them in that order, after `flImgContainer` and before `tagOtherside`. The field for the gift name is already `giftName`, though its constructor parameter and bind local are still `tvGiftName`. In `bind`, the views are looked up one after another inside nested null checks, by `R.id.iv_gift_pic`, `R.id.iv_gift_pic_replace` and `R.id.iv_stroke`. The constructor is called only after all eight lookups succeed, and the root is cast to RelativeLayout at that point. The three image fields are the odd ones out against `giftName`, and that mismatch is what I am fixing.

I will rename the fields, the matching constructor parameters, the locals in `bind`, and the comment that mentions the required replace view. I will not rename the resource ids to match. The layout XML and anything else that refers to `iv_gift_pic`, `iv_gift_pic_replace` or `iv_stroke` would then have to change too. The binding only needs its own Java names to be consistent, so the ids stay as they are. I am also leaving `tagOtherside`, `tagPositive`, `tvGiftNum` and the `tvGiftName` parameter alone, to keep this change limited to the image views.

The risky part is the constructor. Its own comment warns that swapping neighbouring parameters of the same type still compiles. The three renamed parameters are all ImageView and sit next to each other, so a rename that reorders them, or passes `stroke` where `giftPicReplace` belongs, would build cleanly and bind the wrong view. I will keep the parameter order exactly as it is: flImgContainer, then giftPic, giftPicReplace, stroke, then the two FrameLayouts and the two TextViews. The call at the end of `bind` must pass the locals in that same order. The lookup order and the requirement that each view be present stay unchanged, so a layout missing `iv_gift_pic_replace` should still make `bind` throw.

Every caller that reads `ivGiftPic`, `ivGiftPicReplace` or `ivStroke` from this binding will stop compiling, and each one needs updating to the new name. Those are probably in the lucky-draw result adapter or dialog, but I still need to search the project to find them all. Anything that calls the public constructor directly also needs a look. The parameter types and positions do not change, so those call sites should only need renamed arguments, if they use named locals at all.

A test should inflate the layout and call `bind`. It should then check that `giftPic`, `giftPicReplace` and `stroke` are the views with ids `iv_gift_pic`, `iv_gift_pic_replace` and `iv_stroke` respectively, which pins the order against an accidental swap. A second case should check that a layout without `iv_gift_pic_replace` still makes `bind` fail, so the required-view behaviour is confirmed to be intact.